The login screen's observer reacts to view-model events by comparing each event key with bare numbers (4, 3, 8, 9). It is unclear which event each branch handles, and if the view model ever renumbers its keys, the screen silently breaks. The screen should match events by the view model's own names for them, with no change in behaviour.

In the `onChanged` observer of `LoginNewActivity`, `mBaseLiveData.key` is compared against 4, 3, 8 and 9. Key 4 closes the one-key auth activity, refreshes user data, posts the `LoginEvent` and finishes. Key 3 starts the SMS countdown. Key 8 opens `VerifyOrBindActivity` in bind mode. Key 9 handles the `ExhibitorInfo` verification path. The numbers mean nothing on their own, and they couple the activity to whatever values the view model happens to post. Since only this file needs to change, `LoginNewViewModel` probably already declares named keys for these events: `LOGIN_CODE_STATUS`, `SEND_SMS_CODE`, `BIND_ACCOUNT` and `VERIFY_ACCOUNT`. Referencing them is better than adding local constants in the activity, which would just duplicate the mapping.

The risk is a mismatch. I need to check that each constant holds exactly the value its branch uses now (4, 3, 8, 9), and that the view model posts with those same constants. Otherwise a branch silently stops firing. A test should post each key through the live data and assert that the matching action runs, for example that the timer starts on `SEND_SMS_CODE`.